The download URI factory overrides methods named d and e and calls an accessor named c(), none of which says what it does. Anyone reading or subclassing it has to guess which method inserts a MediaStore entry and which only looks one up. The factory should expose clearly named insert and query operations and read the context directly, with its behaviour left unchanged.

DownloadUriFactory overrides d(response) and e() from UriFactory and gets its Context through c(). On Q and above, d first looks up an existing MediaStore entry by filename and relativePath and returns it if found. Otherwise it inserts a new one, and a null insert turns into a NullPointerException carrying "Uri insert failed. Try changing filename". Below Q it builds a file Uri. e does the same lookup without inserting, so on Q it can return null, while below Q it returns a file Uri whether or not the file exists. The code is fine; the names are the problem. Because the base class declares these methods, I can't rename them only here. The renames to insert and query, and c() becoming a context property, have to happen in UriFactory and in every subclass together, Android10DownloadFactory included.

The bodies stay the same apart from c() becoming context, so the behaviour on either side of Q does not move. Callers of d or e elsewhere probably need updating too, so I'll search the project for them. A test should check that on Q insert hands back the existing Uri when an entry is already there, and that query returns null when none exists.